When the server answers with a 401 while the user is at home, the app jumps to Login but leaves the session in place: the stored token and email stay saved and the socket stays connected. A token that is refused at start can also open Login twice. A refused session should end exactly as signing out does, and only one Login should open.

Today MidaLioNavigation collects AuthManager.authEvent through AuthNavigationCollector, which knows only the navController. On a true value it navigates to AuthGraph with popUpTo(0) and does nothing else, so the preferences and the socket outlive the refused session. At start there is a second path as well: StatusRepository maps a 401 from the status request to OnGoAuthScreen. The same 401 probably also fires AuthManager's event, so two Logins can end up stacked. The sign-out work already exists in ProfileViewModel.signOut. Rather than route through that view model, I'm giving the collector a PrefAction and a SocketManager. In the composable I get both from koinInject and pass them in, and the collector calls signOutPreferences and then socketManager.disconnect. I wrap the disconnect in runCatching so that a socket that is already down cannot stop the navigation.

For the start path, StatusRepository returns without emitting on a 401, and the collector becomes the only route to Login for a refused token. The ServiceCallTest case that expected OnGoAuthScreen goes away. New tests should check two things. A refused token at start emits nothing and sets authEvent to true. The collector on true clears token and email, leaves exactly one Login in the back stack, and resets authEvent to null.